If a game is left for the chooser in the middle of a trick, then continued on the next visit, it should pick up where it stopped. A card already played must not still sit in its owner's hand, and the round must play on to its result.

As far as I can tell, the save code in Methods puts the cards on the table back into their owners' playerCardList so the saved hands are complete. It then leaves them there. The live GameScreen, which the next visit continues, ends up with each table card both in playerPlayList and in the hand. Player 1 can then see or replay a card already played, and the round's card counts no longer add up. Rebuilding the whole game from the save on resume would be a much larger change. The saved data is right as it is, so I only need to take the table cards out of the four hands again once the save is written. removeAll against each player's playerPlayList does that and works for any number of cards on the table, including none.

The test should bid, then play until player 1 has played and the trick has fewer than four cards. Next it leaves through F1 to the chooser, comes back and continues. It should assert that the played card is no longer in player1's hand, and that playRound can finish the round.